Several contracts, including SecondHandContract, TobuyContract, SelfAuthContract, SecondHandPublishContract and ArticleContract2, carry a view interface named View2 instead of the conventional View. The injection components that wire those screens, such as MyWantProductComponent, still refer to View2, so they are out of step with the contracts and their builders report a View2 type. I want every component to take and provide the contract's plain View type, so the naming is consistent across the codebase and the dependency graph builds. The builder's required-input checks and the provider types should match the current view type.

Right now MyWantProductComponent stores a Provider of SecondHandContract.View2. Its private constructor and initialize method take a View2. Its Builder holds a View2 field, and view(...) accepts one. build() calls Preconditions.checkBuilderRequirement with SecondHandContract.View2.class. The other components, DaggerMyTobuyComponent, DaggerSecondHandDeleteComponent, DaggerSelfAuthStateComponent and DaggerCollectionExhibitionFragmentComponent, follow the same pattern against their own contracts. With the view interface now called View, every one of these references has to follow. Otherwise the components won't compile, and the builder's message would name a type that no longer exists.

I'm keeping this a type-name change only. I could add a View2 alias that extends View, but that would keep the confusing name around. Retyping in place leaves the structure of each component alone. That matters here because initialize has an ordering constraint: each factory captures a provider field's value at the time it is created. The list has to come before the adapter, and the adapter before the presenter, or a null provider gets passed along. I won't reorder anything. Only the declared types of viewProvider, the parameters and the Builder field change, along with the class literal passed to checkBuilderRequirement. DaggerSecondHandDeleteComponent's builder setter is named module rather than view. I'm leaving that name unchanged, since only its parameter type is affected.

Other things still need checking. The injector and component Builder interfaces such as MyWantProductInjector.Builder must declare view(SecondHandContract.View), or the @Override methods break. The modules, presenters and fragments that implement or request these views need the same rename. A test should build each component with a mock View and an AppComponent. It should confirm injection succeeds, and that build() without a view throws IllegalStateException naming SecondHandContract.View.